The name/intro edit dialog still calls the server request builder through its old method names (setResponseListener, addParam, execute). The builder's methods are being renamed across the app. This dialog has to follow suit so it keeps compiling and keeps saving the user's name and intro.

When the user confirms, the dialog checks mode. Mode 1 posts USER_UPDATE_INFO with the login token and user_name. Mode 2 posts the same call with user_intro. Both chains attach serverCallback and fire through setResponseListener, addParam and execute. The Server builder now uses setListener, putParam and send, and other callers such as the gift utility and billing are moving to those names. Once the old names are gone, this file stops compiling. I rename the three calls in both branches and keep the parameter keys, values, the endpoint and the callback exactly the same.

I rename rather than keep aliases on Server, because a single vocabulary is clearer. Every remaining caller of the old names still needs a look. A test should check that each mode sends USER_UPDATE_INFO with login_token and only the one matching field, and that serverCallback still receives the response.